Loading a workspace loses most of its system node infos. The sessions, transactions and node types nodes all overwrite the system node slot, so only node types survives. Each of these nodes should be kept in its own place on the workspace info, so later code can reach all of them.

Right now WorkspaceInfoLoader finds the edv:system, sessions, transactions and edv:nodeTypes node infos. It then calls setSystemNodeInfo four times in a row. The existing comment says it outright: each call sets the same field, so only nodeTypesInfo is left at the end. The system node info itself is overwritten, and sessions and transactions are never stored anywhere. Anything that later asks the workspace info for the system node gets the node types node, which is wrong.

The fix is to give each node its own setter: setSessionsNodeInfo, setTransactionNodeInfo and setNodeTypesNodeInfo, with setSystemNodeInfo kept only for systemInfo. I still need to check that WorkspaceInfo has these fields and setters, and, since it is written to and read from XML through the context, that toXml and fromXml carry the new fields too. findNodeInfo may return null for a missing node, so passing null through should be fine. A test should load a workspace and check that each getter returns the matching node, with the system node no longer replaced by node types.